The chat screens use bare numeric literals where Android framework constants exist. GroupChatActivity compares resultCode against -1 in onActivityResult and builds its unread-message and bulletin popups with raw -1 and -2 sizes. A reader has to remember that -1 means a successful result in one place and a match-parent width in another, and that -2 means wrap-content. The same habit shows up in the sibling chat activities and the image-choosing dialog. I want these spots to read in terms of the platform's named values, with no change in behaviour, so future edits do not misread them.

Right now onActivityResult in GroupChatActivity gates everything on resultCode == -1. The unread popup is built as a PopupWindow with -2, -2, and the bulletin popup with -1, -2, both non-focusable. Those numbers are right: Activity.RESULT_OK is -1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that -1 means two unrelated things in this one class. That is easy to get wrong when someone copies a popup constructor or edits a result check. The sibling SunChatActivity even carries comments spelling out what -1 and -2 mean. That tells me the literals already confuse people.

I'll swap in the named constants and import android.app.Activity and android.view.ViewGroup. I considered adding private constants local to the class, but the framework already gives these values canonical names. Using those keeps this class consistent with the other chat activities, which get the same treatment, RESULT_OK, Color.WHITE and Build.VERSION_CODES.KITKAT among them. Since every constant has exactly the value of the literal it replaces, compiled behaviour is identical. The request code 8738 and the "JustShowTeacherChanged" extra are app-specific and stay as they are. The bulletin popup's measure(0, 0) height caching also stays untouched.

There is no new edge case here, because no value changes. The one risk is picking the wrong constant for a -1: MATCH_PARENT for a layout width versus RESULT_OK for a result code. I'll check each site by its context. I can't see any useful unit test for a rename like this. A quick manual check should confirm that the unread and bulletin popups still size as before, wrap-content and full-width respectively. It should also confirm that returning with RESULT_OK from the 8738 request still clears messages when JustShowTeacherChanged is set.